Mac code that asks whether a file is hidden no longer builds. The volume and file helpers call into the CoreFoundation URL binding for a hidden-file check, but that binding only offers creating a URL from a path. It cannot read a boolean resource property such as kCFURLIsHiddenKey, and it cannot drop the cached value of a property. Hidden-file checks should work again through the binding's path-based URL creation. They should report the current flag, not a value cached from an earlier read. It should also be possible to ask whether a volume is local.

Today CFURL exposes fromPath, which copies the path bytes into a zeroed native buffer and calls CFURLCreateFromFileSystemRepresentation, plus that raw native itself. MacFile already calls getBooleanResourceValue and CFURLClearResourcePropertyCacheForKey with an IS_HIDDEN_KEY constant. MacVolume calls CFURLCreateWithFileSystemPath and CFURLCopyResourcePropertyForKey. None of these exist on CFURL, so both callers are broken. I'll point them at fromPath and one shared key name. The class also still uses the older NativeLibrary2 value form and STDLib.allocateZeroed. I'll switch to the name = "AppleFrameworks" form and to STDLib.calloc, probably to match how the sibling bindings now load. That needs a check across the project.

Rather than binding CFURLCopyResourcePropertyForKey directly, I want a narrow native, getBooleanResourceValue. The raw call takes an out-pointer for a CFTypeRef and an error out-parameter, and it hands back an owned value. Every caller would then have to unwrap a CFBoolean and release it. The helper does that on the native side and throws when the value cannot be read. The callers already catch and log in that case. The keys should be the framework's exported CFStringRef constants, read once as static finals via CFStringRef.globalCFStringRef, not strings built in Java. I'll name them after the C symbols, kCFURLIsHiddenKey and kCFURLVolumeIsLocalKey, and drop IS_HIDDEN_KEY. CFURL now needs the CFStringRef import from CFString.

Core Foundation caches resource values on the URL object. That is why MacFile clears the hidden key in its finally block before releasing the URL, and the clearing native must exist for that. A test should check that a dot-file or a file with the hidden flag reads true and a plain file reads false. It should also check that toggling the flag and clearing the cache gives the new value on a reused URL. A missing path should make getBooleanResourceValue throw rather than return false.